Many binding classes that extend BaseBinding each repeat the same boilerplate: dirty-flag bookkeeping, a setVariable that accepts nothing, an onFieldChange that ignores changes, and an executeBindings that only clears flags. Maintaining identical copies everywhere is error-prone. These classes should carry only their view-specific code.

Right now RadioCheckmarkListItemBindingImpl, like ItemDotBindingImpl, LayoutEventsBindingImpl, WidgetAccountsBindingImpl and the other impls, overrides the same five methods with the same bodies. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero. setVariable and onFieldChange always return false. executeBindings only resets mDirtyFlags to 0. None of these bindings declare variables, so none of the methods does anything layout-specific. I want one shared copy of this no-variable behaviour, and BaseBinding, which they all extend, is the obvious home. After that, each subclass keeps only its constructor-level view wiring and the static inflate helpers.

The other option is a code template that keeps generating the copies. That still leaves every class to drift out of sync, so I won't go that way. BaseBinding probably needs these overrides, and mDirtyFlags must be reachable there, so I still need to check how it declares that field today. Any subclass that does bind a variable has to keep its own overrides, and I must make sure none of those get stripped by mistake. A test should inflate one of these bindings and check:
- invalidateAll makes hasPendingBindings true.
- executePendingBindings clears it again.
- setVariable returns false for an arbitrary id.